The trip-canceled bottom sheet, like several other sheets and fragments, still calls the Kotlin runtime and our own helpers through short, meaningless names: single-letter Intrinsics methods, a "t1" package for Unit, Function0 and Lambda, and "m1.c0.b" methods with letter-and-number names for click debouncing and logging. Nobody reading the sheet can tell what it does without looking up each call. The sheet should read in terms of the real Kotlin runtime types and our named app utilities, and behave exactly as before: same null checks, same debounced OK button, same log message when arguments are missing.

Today the sheet's constructor works out a layout id and a tag from the bitmask in i2, and checks the tag with Intrinsics.e. onContentViewCreated checks the view the same way. It fills lanleFenTitle and lanleFenMessage only when both the title and the description arguments are Strings. Then it checks the found views with Intrinsics.d and wires the OK button through m1.c0.b.E(button, 0L, new OkButtonAction(), 1). In the other branch it logs through m1.c0.b.I1(m1.c0.b.B0(this), ...) and still wires OK so the sheet can close. The imports come from t1.Unit, t1.m.b.Function0 and t1.m.c.*, which are unclear names for what are plainly the Kotlin types.

The need is readability and consistency. The sibling sheets (EarningInfoBottomSheet, LoadScannedContainerSheet, OfferErrorBottomSheet) and OngoingTasksFragment are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and to named helpers in app.util.AppUtilsKt. If this file keeps the old names, it becomes the odd one out. The mapping I'm relying on is e to checkNotNullParameter, because it guards parameters such as view, tag, title and description. d maps to checkNotNullExpressionValue, because it guards the findViewById results. The semantics are the same, only the names change.

For the click wiring, E takes a 0L and a trailing 1. That looks like a Kotlin default-argument call, where the mask marks the delay as defaulted. So I'll call setClickListenerWithDebounce(button, action) and let the default debounce interval apply, instead of passing a literal delay. Spelling out 0L could change the debounce if the real default differs. I still need to confirm in AppUtilsKt that the two-argument overload exists and that its default matches what E used. For logging, B0(this) reads as deriving a tag from the object and I1 as logging with a tag. So the pair becomes logInfo(getTagName(this), ...), with the message text "Pass all the necessary arguments to " + this kept exactly as it is.

The branch logic stays untouched. Both checks still use getSerializable plus instanceof String. The texts are still read with getString, and obj still starts as null and is cast to String. The OK button is still wired in both paths, which is the point of the comment there: the sheet must always be closable. Constructor defaulting stays the same too: R.layout.sw_trip_canceled_notification when bit 1 is set, and "LanleFenPostPickupBottomSheet" when bit 2 is set. newInstance still calls new LanleFenBottomSheet(0, null, 3), so both defaults apply.

Other things have to line up. OkButtonAction extends Lambda and implements Function0. With the new imports it resolves to the Kotlin classes, so its invoke should return Unit.INSTANCE rather than any t1 singleton. I need to check that body. LanleFenBottomSheet$Companion$newInstance$1 and the onOkClick field typed Function0<Unit> also have to compile against kotlin.Unit. Any caller passing a t1-typed function would need the same move.

Tests should pin down the behaviour that must not drift. With both arguments present, the title and message show them. With either missing, the layout text stays, an info log carries the "Pass all the necessary arguments to" message, and OK still dismisses. In both cases, OK invokes onOkClick when it is set. A rapid double tap should fire the action only once, which shows the debounce survived. newInstance should throw for a null title or description, with the parameter names "title" and "description".